The answer-checking code in the question fragment is hard to read. In checkQuestion, the spoken input parameter is called `answer` while the loop variable over `question.answers` is called `answers`, so each single candidate has a plural name and the user's text has a singular one. The fragment also spells out the full package path for the intro-helper builder, and a ShowError callback uses an unclear varargs name. I want the naming cleaned up so the matching logic reads naturally. Behaviour must stay exactly the same: the length guard, the exact match, and the Jaccard threshold.

Today checkQuestion takes the recognised text as `answer`. It returns false and sets selectId to -1 when that text has length one or less. Otherwise it walks `question.answers` with a loop variable named `answers`. For each candidate it compares the space-stripped text case-insensitively, and on a miss it falls back to a normalized Jaccard distance through Utils.compare, accepting anything at or below 0.2. On a hit it sets selectId from the candidate's question_text id, sets answerId from the candidate's id, and returns true. The logic is fine. The names are inverted, though, and that makes every line in the loop misleading: `answers.question_text.text` looks like a collection access but is one element.

I'll rename the parameter to `text`, since it is the raw recognised string, and the loop variable to `answer`, since it is one Unit.Answer. I'll keep the method signature otherwise the same, so callers passing a String are unaffected. Parameter names don't leak outside the method in Java. I won't extract a helper for the repeated removeSpace calls or restructure the if/else. That would be a behavioural-looking change mixed into a rename, and the doc comment's rule that the first match wins depends on the loop order staying as it is.

While I'm in the file, I'll import MaterialIntroView and use `MaterialIntroView.Builder` in helper() instead of the fully qualified name. That import probably does not collide with anything, but it is worth compiling to confirm no other MaterialIntroView is imported. I'll also rename the varargs in the anonymous Interface's WhichClick to `objects`. That is purely local, because the override is matched by types, not names.

There is no behaviour change, so tests should pin down what already holds. Input of length zero or one returns false and leaves selectId at -1. An exact match ignoring spaces and case returns true with the matching ids. A near match within distance 0.2 is accepted, and one above it is rejected, as the inline comment's 0.15 and 0.25 examples state. When two candidates both qualify, the first in list order wins.